When a user taps an app in a category list that has been uninstalled since the list was built, nothing opens. The app is still recorded as used anyway: its count goes up, a time is saved, and the statistics refresh. That inflates usage figures and keeps the app flagged as used. A tap that launches nothing should leave the statistics untouched, so the app can be offered again.

In `open(ListAppsItem item)`, the installed branch asks the package manager for a launch intent and starts it only when it is not null. The usage bookkeeping runs unconditionally after that check. That bookkeeping increments the int under the package name in `MyApplication.preferences_app_used`, writes the formatted date under the name plus "time", and posts `RefreshStaticticEvent`. So a stale row for a removed app still counts as a use. The simplest fix is to move the whole block inside the `launch != null` branch. A launch that actually happens is counted exactly as before, and a failed one writes nothing and fires no refresh. The market fallback branch is not affected. I'll also update the method comment so it says an app that no longer launches is not counted.

Not counting is only half of it. The fragments' `loadListApps` keep `used` marks on `MyApplication.appLists` across loads, so those marks need clearing at the start of each load. Otherwise the uninstalled app is never offered again. A test should remove WhatsApp's launcher activity and click its row. It should then assert the stored count stays 0. After reopening the category, it should assert the entry is unused and shown again in the first row.